Three test classes each dig a loaded team logo out of a view's layered background by hand. They do the same LayerDrawable lookup and BitmapDrawable cast in slightly different ways. I'd like one shared way for tests to read that bitmap, so the logic doesn't drift between copies.

Today ScoreMapperTest.logo and RealTimeFragmentTest.logo each take a view's background. If it is a LayerDrawable, they find the drawable under a layer id, and they return its bitmap when that layer is a BitmapDrawable. Otherwise they return null. MVPActivityTest repeats the same checks inline in its waitFor callable. It then casts again, unguarded, to read the bitmap. All three use the same pattern and differ only in the view and the layer id, so the natural home is a static helper on AppTestBase. MVPActivityTest extends AppTestBase directly, and the other two extend HomeTestBase, which probably sits under it. I'll need to check that.

The helper has to keep the null-before-loaded behaviour. A background that is not layered, a missing layer, or a layer that is not yet a BitmapDrawable all give null. That way the wait condition can become a simple non-null check, and the later read cannot throw a ClassCastException. The two logo methods can stay as thin wrappers, so their callers don't change. The drawable imports they no longer need should go. Existing tests cover the behaviour, and they should pass unchanged.